When a fare lookup succeeds, the caller is notified twice: once as a success and once more through the generic follow-up callback. The fare screen therefore shows the model list and hides loading twice. Each call should report exactly one outcome: success, error reply, or transport failure.

Today `onResponse` calls `onSuccess` when the body is non-null and `status == 1`. It then calls `onNext(result)` unconditionally, so a good reply triggers both callbacks. The presenter's comment already admits the list may be shown and loading hidden twice. Transport failures go only to `onError(Throwable)`. I could keep `onNext` and have the presenter ignore it after a success. That leaves a contract where one reply produces two events, and every caller has to guard against it.

I'm going to make the branches exclusive with an else. I'm also renaming the callback methods so they say what they mean: `onError(T)` for a reply that is not a success (null when the body is missing) and `onFailure(Throwable)` for transport failures. That means every implementer and caller must be updated, including the fare, about and card listing presenters and `DirectionsHelper`. The fare call also moves to `getFareInfo`, which the API service interface needs to declare. The 10-second timeout stays as it is.

A test should pin down four cases. A status-1 reply fires only `onSuccess`, once. A reply with another status fires only `onError` with that body. A missing body fires `onError(null)`. A transport failure fires only `onFailure`.